The login success screen still relies on the old preference helper, the old auth session location, and a server time offset kept on the preference helper. It also returns focus to a menu field on the main activity when the user presses left or back. The rest of the app now uses a shared set of names for these: the renamed preferences utility, the auth session under the app data package, the clock offset on the app config, and the user button on the activity. This screen must move to the same names so it builds, reads the same stored login mode, computes remaining time consistently, and sends focus back to the user button like the other fragments.

Right now this fragment reads the login mode through PrefUtil.getInt and imports AuthSession from the session package. It works out the hours left on the subscription from the user's EndTime minus the current time plus PrefUtil.serverTimeOffset. On DPAD_LEFT or BACK it requests focus on act.menuItem and checks it. The project is moving to new homes for these. LoginFragment now uses Prefs and act.userButton. The focus listeners read state through util.Prefs and move focus to spark.userButton. The reflective helpers look up app.data.AuthSession.authInfo and org.welbenix.android.AppConfig.timeOffset. If this file keeps the old references, it stops matching everything else, and probably stops compiling.

The fix is to use the same names as the rest of the app: Prefs for the login-mode read, app.data.AuthSession for the session, and AppConfig.timeOffset for the clock correction. I want the remaining-time math to use the same offset that AccountData190 and MiniNow106 add to the device clock, so every screen agrees on the time. I could leave a shim on the old preference helper, but that keeps two names for one value alive, so I won't. The key handling keeps its shape. Only the target changes from menuItem to userButton, which matches LoginFragment's back path.

Nothing else in the logic changes. The login-mode check against 2 still blanks the name, and the domain suffix is still stripped otherwise. A test should check three things: the username is hidden when login mode is 2, the days and hours come from AppConfig.timeOffset, and pressing left or back focuses and checks userButton.